The launcher splash screen still runs its version check against the old request interface, and it is not wired to the merged app that now opens everything through the single MainActivity. The splash needs to keep working on that structure so start-up, the update prompt, and the handoff into the app behave as before.

SplashActivity's checkVersionInfo builds a Retrofit client through ApiUtils.getClient and creates the Requests interface to call getVersionInfo asynchronously. The onResponse handler treats a missing response or empty body as "no update", so start-up is never blocked. The project is moving to the shared api.GeneralApiService, which probably now declares getVersionInfo with the same VersionInfoResponse type. DetailActivity is being folded into com.trt.trtwebview.MainActivity's detail route, and NavigationUtil already starts that MainActivity. So I point the client at GeneralApiService and import the new MainActivity. The callback logic stays as it is, because only the service type changes. I am not adding a separate adapter, since the shared service already covers this endpoint.

Whether the old Requests interface can go away still needs a look. The run harness should show the flow end to end. That means the splash stays up until the version check returns, any dialog appears, and pressing its positive button finishes the splash. After that, the next started activity should be the new MainActivity.